Several Robolectric test classes each carry their own private copy of the same helper: a recursive walk of a view tree that returns the first TextView whose text exactly matches a string. The copies go by different names (find, findText, withText) and differ only in return type. I want a single shared version that every test calls, living next to the other common screen helpers such as await, idle and nextStarted. That way a fix or tweak to the lookup happens once, and tests read alike across modules. Test behaviour must not change.

Right now ConversationListTest has a static find(View, String). It returns the view itself when the view is a TextView whose text contentEquals the wanted string. For a ViewGroup it recurses into each child in order and returns the first hit, or null. PublishFindCarTest has the same walk as a private findText. SystemMessagesTest has it as find, returning TextView. NewFocusTest, AuthStepsTest and ImAccounts each have a withText. In ImAccounts it is public and documented as "The view showing exactly this text under view, or null". The bodies are effectively identical: exact match, depth-first, first match wins. These tests already import await, and some import idle and nextStarted, from com.ralreno.app_login.AccountScreens. That class is the natural home for one copy.

I'm picking the name withText, since it is already the most common name and the public one. Keeping ImAccounts' copy as the shared one is an option, but the ecar test modules shouldn't depend on an imui helper class just for this. The lookup belongs with await in AccountScreens. Each caller then gets a static import of AccountScreens.withText and drops its local method. Where ViewGroup was only used by the deleted helper, its import goes too. That is true in SystemMessagesTest, NewFocusTest, AuthStepsTest and ImAccounts. ImAccounts' remaining helpers probably still call withText through the new import. Other modules that use ImAccounts.withText still need a look, because they would break once it is gone.

The main catch is the return type. SystemMessagesTest assigns the result to a TextView and passes it to assertNull. The other callers treat it as a View, call getParent on it, pass it to rowOf, or call performClick. A plain View return would break SystemMessagesTest's assignment. A generic return type inferred from the target, or a TextView return, works for all of them, because a TextView is a View. I'll make sure the shared signature compiles at every call site. Matching stays exactly as before: text.contentEquals(getText()), no trimming, no partial match, first match in child order. Null-returning semantics matter a lot here, because tests like the conversation removal check and the system-message read check wait for withText(...) == null. Any change, for example throwing on a miss, would break those awaits.

In ConversationListTest every find call in the unread-count, read-clears and pin/remove tests simply becomes withText. rowOf stays as it is. The PublishFindCarTest dialog lookup, which checks dialogRoot first and then the decor view, keeps that order.

No new behaviour needs testing. The existing suites are the check. ConversationListTest must still see the unread count "2", the ordering and pinning with "取消置顶", and the removed row vanishing. SystemMessagesTest must still assert that the filtered titles are absent. A full test run across every module that used a local copy confirms that nothing was missed.